The structure the MP4 repair code uses to record a broken file's top-level boxes is named and documented as a per-track chunk table keyed by chunk number. In practice it holds boxes such as mdat and ftyp, keyed by box type. The parser's field for it is called outputBuffer, which fits neither reading. Anyone who reads the parser, the repair entry point or the writer is misled about what the table holds. The naming and documentation should describe it as a table of top-level boxes keyed by type, and behaviour should stay unchanged.

Today ParseTask in BrokenMp4Parser builds a TrackTable and stores it in a field named outputBuffer. While it walks the file it calls addChunk with the atom type, the header start (reader position minus header length), the header length and the payload size, and the comment there says only top boxes are handled. When the atom is MDAT, it calls setEnabled with the sample flag, which is cleared for a 64-bit mdat size. Later it checks getChunk(MDAT) for null to decide whether to try the table sources at all. The table then goes through ParseListener.onFinished to Mp4Repairer. Mp4Repairer passes it to RepairedMp4Writer, which looks up MDAT and FTYP.

So the class is a box table keyed by the four-character box type. The "chunk number" vocabulary is misleading, because chunks are a real and different idea in MP4 sample tables, and the tracks here probably deal with chunks themselves. I rename the class to BoxTable, ChunkEntry to BoxEntry, addChunk and getChunk to addBox and getBox, and the internal sparse array to boxes. I also rewrite the class doc to say it stores top-level boxes keyed by type, and that adding a type that is already present replaces its entry. In the parser the field becomes boxTable, since outputBuffer suggests a byte buffer for output.

I keep this a pure rename rather than reshaping the class. It could become a static nested entry or an enum-keyed map, but that would mix behaviour changes into a naming fix. The inner non-static BoxEntry stays as it is, with the same public mutable fields. The enabled flag and the chaining return values stay too. The replace-on-duplicate semantics matter here: if a file has two mdat boxes, the later one wins. Renaming does not change that, and the doc now says so in box terms.

Every user has to move together. That means the ParseListener signature, Mp4Repairer's anonymous listener and repairTracks, and RepairedMp4Writer's start, its RepairTask field and constructor, and both places that fetch the mdat box plus the ftyp lookup. Imports of the nested entry type need updating as well. The class moves under the new name in the same util package. I still need to check the rest of the project for remaining TrackTable references, including tests.

No logic changes, so the existing behaviour is what a test should pin down. Adding a box and reading it back by type should return its offset, header size and payload size. An unknown type should give null, and a second add of the same type should replace the first. A parse of a file without mdat should still skip the table sources, and the writer should still report "No mdat box found!" or "No ftyp box found!" when those boxes are missing.